Opening a journey's details should show its stops, its messages, which line runs on which part of the route, and the remarks with the stops they apply to. Today the conversion from the server's journey details answer into the app's stop sequence does not line up with either side. It reads journey fields by names the response model does not use, builds messages of a type the stop sequence does not hold, and passes its results to the stop sequence in the wrong order. Until it is aligned, the details screen cannot show a loaded journey correctly.

The converter builds a StopSequence from a JourneyDetailsResult. It takes the journey's stop list, wraps each stop in a ConnectionPartConverter, turns the journey's remarks into SectionInfo entries with a StopRange, cuts the stops into product sections, picks a scroll index and gathers global and journey messages. It reads the journey through names like stops, isApproximate(), remarks, productIndex, messages and stopRef. The response model uses the wire names instead: stopL, approxDelay, remL, prodX and dProdX on stops, msgL, and idx on a stop. So I switch every access to those names rather than add a second naming layer over the model. An alias layer would just be one more place to get out of step with the JSON.

The call to StopSequence is the second problem. Its constructor runs baseDate, stops, messages, then remarks, products, infos, scrollIndex, referenceIndex and offlineData. The current call passes the section list where messages belong and appends msgList at the very end, after the false for offline data. The message list is also typed ResMessage2 while StopSequence holds Message2. I type the list as Message2 and move it into third place, so remarks, products, the info list, the scroll index, the reference index and the offline flag each land in their own slot. I keep the call positional to match the rest of the function, but the order now has to follow the constructor exactly. A test that checks each field of the result catches any later shift.

Remarks need stop references to build ranges. Remark is getting fromStopRef and toStopRef, read from fIdx and tIdx. stopIndex matches such a reference against each stop's idx and returns the list position, or -1 when the reference is null or unknown. That -1 goes into the StopRange unchanged, as the comment there says. I map over remL directly instead of the old nullable remarks?.map, which probably relies on the model giving an empty list by default. I still need to check that. With no journey at all, sectionList stays null through journey?.let, and I still need to check how that reaches StopSequence.

The scroll and headline logic talks about preferredStop, preferredIndex, fallbackStop, fallbackIndex and scrollIndex, and the model has none of these. I define them as small extensions in this file. The preferred stop is stbStop, the stop the journey was asked for from a board. Its index is the stop's idx, or -1 when the stop or its idx is missing. The fallback is the first stop in stopL at index 0. A stop's scroll index is its idx, or -1. Because the condition uses preferredIndex <= 0, a preferred stop at idx 0 also takes the fallback, which is the first stop anyway. I also add a headline that reads lPosReport, the last position report. It is probably used wherever the whole-journey text is built.

For products, prodX on the journey seeds the current product and a missing one still throws "undefined product". Each stop's dProdX decides where a new section starts. Sections close when the product changes or at the last stop, and adjacent sections share the stop where the change happens.

Tests should cover these points. Products A, A, B, B give A over 0..2 and B over 2..3. A remark with fIdx and tIdx maps to list positions, and an unknown reference gives -1. Global messages come before journey messages in the messages field, flagged true and false. The scroll index falls back to the first stop when stbStop is absent. The offline flag is false, and an approxDelay journey reaches ConnectionPartConverter as approximate.